The EGYM ID linking screens use inconsistent names for their store labels, intents and state members. Some use "GoTo…" or "…Clicked", others differ from screen to screen, and Settings still calls `isEgymIDP()` and passes the linked email to the header as a `subtitle`. The settings screen must follow the same naming as the other linking screens so the flows read alike and stay easy to maintain, with no change in behaviour.

The settings screen's label collector currently matches `SettingsStore.Label.GoBack`, `GoToEmailSent` and `GoToIntro` and routes them to `goBack`, `goToEmailSent` and `goToIntro`. The new `SettingsExecutor` publishes `Label.NavigateBack`, `Label.NavigateEmailSent` and `Label.NavigateToLinkEgymId`, so I rename the branches in the `when` to match. The callbacks stay the same, and `goToIntro` still receives `label.email` for the link-EGYM-ID case. The executor also publishes `ShowSuccessEgymLinkingMsg`, which this collector does not route. The existing `else -> Unit` branch probably absorbs it, but I should check where that message is handled. The Initialization and FoundEgymId screens are being renamed the same way, so Settings follows that pattern rather than keeping its old names.

The state now presents `isEgymIDP` as a property and not a function, so all three call sites drop the parentheses. Those are the header condition, the title choice and the guard around the banner section. The branching itself stays the same: the IDP title still wins over the app-linked title, and IDP users still see no link or unlink banners. The header component's parameter is now `email` where it was `subtitle`. That component changes elsewhere, and any other callers need a look. A test should confirm that each navigation label still triggers the right callback with the right email. It should also confirm that the header and banners appear for the linked and IDP cases exactly as they did before.